XmlElement and XmlNode are imported from several different packages across the editor code. This file uses the copies under the shared office presentation package, while other files use other copies. The element and node objects passed between files should come from one common XML package, so that they are the same types everywhere.

This file imports XmlElement and XmlNode from com.belvovio.editor.internal.shared.office.presentation.ms.System.Xml. Other files import the same names from com.belvovio.editor.internal.presentation.ms.System.Xml. Those are different classes with identical simple names. When an element built in one place reaches code that expects the other type, it fails to compile or needs conversion. StringHelper already comes from com.belvovio.editor.internal.c.a.s.ms.System, and that package tree also holds XmlConvert, so I point XmlElement and XmlNode there as well. Since I only change the imports, the body of this file probably stays the same, provided the common classes expose the same methods. That still needs checking.

This is not a one-file fix. Every file that hands these nodes across must switch at the same time, or the mismatch just moves elsewhere. Some types, such as XmlTextReader, XmlWriter, XmlNamespaceManager and XmlElementReader, have no copy I am moving them to yet, so they keep their current imports for now. Those files then need a look to confirm they interoperate with the common element type. The best check is a clean build of the module. A round-trip test should also load and save a presentation that exercises these elements.